The binding class for the import-options layout does not build against the standard androidx data binding library. It imports a binding-component type named `e_2` and calls base-class members named `r`, `v` and `t`, and it is unclear what any of these are. It also lacks two abstract members that the library requires every binding to provide. The class should compile against the real library and behave like an ordinary binding for a layout that declares no variables. The same problem affects the sibling binding classes, so all of them should end up consistent.

Right now the public constructor maps three view slots with `ViewDataBinding.r(root, 3, sViewIdMap)`. The private constructor passes `bindings[2]` and then `bindings[1]` as `TextView`s to `TwoLabelBaseBinding` and clears the tag on the root `LinearLayout` in slot 0. It then sets `dirtyFlags` to `0x1L` and calls `v()`. The field-change hook is `t(localFieldId, fieldId, object)` and always returns false. `hasPendingBindings` reports whether `dirtyFlags` is non-zero. None of these odd names correspond to `ViewDataBinding`'s public or protected API. Also, `invalidateAll` and `setVariable` are abstract in the library and missing here.

I plan to map each call onto its library counterpart.
- The component type becomes `DataBindingComponent`.
- View mapping goes through `mapBindings(bindingComponent, root, 3, null, sViewIdMap)`. I pass null for includes, since this layout has none, and keep the same slot count.
- `v()` becomes `requestRebind()`.
- The hook becomes `onFieldChange`, which takes its arguments in the order int, Object, int. I have to swap the parameters, not only rename them, or the override won't match.

Keeping a local shim that translates the old names would leave the class tied to names nobody can explain, so I'd rather call the library directly.

For the missing members, `invalidateAll` should mirror the constructor: set the single flag bit under the lock, then request a rebind. `setVariable` returns false here, because the layout has no variables and so no id is handled. `TwoLabelBaseBinding`'s constructor probably also needs to accept `DataBindingComponent`; that still needs a look. The other binding implementations need the same conversion. A test should inflate the layout and check the following:
- the two labels come from slots 2 and 1 in that order;
- `hasPendingBindings` is true after construction and after `invalidateAll`;
- it becomes false once pending bindings execute;
- `setVariable` returns false for any id.